The profile "update orders and passengers" request does not fit the way the rest of the profile requests are typed. Its request map takes loosely typed values, and it reads response fields through property syntax that no longer matches the response class. It should accept the same string-only request map as its sibling requests and keep returning the error description, or an empty string on success, so the profile code builds cleanly and consistently.

Today the closure takes a MutableMap<String, Any?> and passes it to viewModel.repo.client. It saves result.second.mappedBookingsData and returns result.second.errorDesc when errors is non-empty. Otherwise it returns an empty string. The caller, updateOrdersAndPaxDoRequest, is moving to MutableMap<String, String> and will call this closure directly inside withContext(Dispatchers.IO). So the constructor parameter has to become MutableMap<String, String>, or the caller's map won't be accepted. The sibling closures for bonus, logout, delete and so on are getting the same string map, which suggests the repo's client methods expect string values. Widening the caller to Any? would go against that.

On the response object, the other callers now use getErrorDesc(), so I'll switch to getErrorDesc() and getMappedBookingsData() here too. The return contract stays as it is: when errors is null or empty, or the description is null, the result is "". A test should confirm that orders get saved, that passengers are written, and that with a non-empty errors list the description comes back unchanged.